The binding classes such as PlaylistVerticalBinding take their binding component as an unclear `r.n.d` type in their constructors. They should accept the standard androidx data binding component instead. That way they line up with `ViewDataBinding` and its callers, and the bindings compile and can be built the usual way.

PlaylistVerticalBinding has a public constructor and a private one. Both take `r.n.d` as the binding component. The component is passed straight to `ViewDataBinding.mapBindings` and then to the `ListWithHeaderBinding` superclass constructor. Those probably expect `androidx.databinding.DataBindingComponent`, so the odd type either fails to compile or needs a mismatched type to exist. Anyone creating the binding through the normal androidx path would also probably pass a `DataBindingComponent`. I plan to switch both constructor parameters to that type and import it. The body stays as it is: the four-slot `mapBindings` call, `viewIds`, and the casts from slots 3, 1 and 2.

The same parameter appears in many sibling bindings, including StreamsBinding, ChatInputBinding, ChatroomBinding and CampRulesEditBinding. They need the same edit so the superclass constructors agree. The superclass signatures still need a look. A test should inflate the layout and check that the recycler, title and view-all views reach the right fields.